The bank card tests cover binding and card details but never exercise choosing a bank and sub-branch on the new-card form. Nothing checks that searching banks by name narrows the list, that the sub-branch list is limited to the chosen bank in the city picked from the address sheet, that keyword search filters that list (and can empty it), or that the chosen names come back into the form's bank and sub-branch fields. A regression in any of these would break card binding without notice, so a test should cover the whole selection path end to end.

Today the card form opens SelectBankActivity from tv_bank_name, takes a city from a bottom sheet behind tv_bank_address, and opens SelectSubBranchActivity from tv_sub_branch_name. The tests reach that form but fill bank fields some other way, or never at all, so the search boxes on both picker screens and the way results come back are untested. I want one Robolectric test that signs in with a verified card, certifies, and starts BindingPersonalNewCardActivity directly, so that no unrelated wallet screens get in the way.

Both pickers search when the keyboard's search key is pressed, not on each keystroke, so typing alone will not filter anything. I'll add a small helper, search, that sets the text in et_search, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and settles the host. That matches what a user does more closely than calling the activity's query method. The city sheet is different: it is the "AsDialog" dialog, and its et_search filters as the text changes. There I set "苏州", settle, and click the first row of rv_search, using the same click path as any other list item.

The assertions are the main point. Searching "建设" must show 中国建设银行 and hide 中国工商银行 and 交通银行. Clicking the bank must return to the form. After the city is chosen, the sub-branch list must include 中国建设银行苏州吴中支行 and exclude Beijing's 东城 branches, which shows the list is limited by both bank and city. A search for "东城" must leave rv_bank empty, because a keyword can only filter within that scope. Searching "吴中" and clicking the branch must return to the form, with tv_bank_name and tv_sub_branch_name showing the chosen names.

The test depends on the fake server's bank and branch data holding these entries: CCB with a Suzhou Wuzhong branch and some Beijing Dongcheng branch, and other banks for the negative checks. I still need to look at that fixture data, and add entries if they are missing. I also need to confirm that the first row for "苏州" is the city the branch query keys on. EditorInfo needs importing.